The authentication wallet tests check the happy path of the one-time code challenge, but nothing covers what happens when a user keeps entering wrong codes. We need coverage showing that after the last allowed wrong code, the code fields lock, the "Too many incorrect attempts" message appears, and no payment is produced.

The existing tests drive the Remember Me flow against the stub server. They request a code, read the sent code through RememberMeHandler.lastSentCode(), and inspect what reached the server through StubServer.received. I want a test that submits three wrong codes and then expects the max-retries message. Any list of fixed wrong codes might happen to contain the real one, so I take four candidates and filter out the sent code. That leaves at least three that are guaranteed wrong. I count the requests ending in "/respond" before starting, so earlier traffic does not skew the count.

The timing is the tricky part. The fields are probably disabled while an answer is in flight, so typing straight away could be lost. Before each entry I wait until rm_otp_code_input_1 no longer has SemanticsProperties.Disabled. After each entry I wait for the respond count to grow by one. The test then waits for the message and asserts host.payments is empty. I still need to check that three is the stub's retry limit.